The shared profile test sign-in seeds user u1 with no sports or levels and an unclear gender code. Profile tests, such as the new juniors' sports test, need a signed-in parent who realistically has sports and levels. The seed should reflect that.

Today `signIn` in the `ProfileTest` base inserts a `UserInfo` for Asha Rao with the gender argument "g2" and nothing set for sports or levels. It then closes the database and stores a session token and app state 3. Any profile screen that reads the user's sports therefore starts from an empty list. "g2" also looks like a gender id rather than the word the user record probably holds. I'll build the `UserInfo` into a local, pass "female" for gender, and call `setSports("sp1;sp2")` and `setLevels("l2;l1")` before inserting. That keeps the constructor call as it is and avoids a new overload.

The levels are deliberately not in the same order as a simple pairing might suggest. That way a test can catch code that mixes up positions. The seed uses the same semicolon-separated format as the junior test, which expects "l2;" after a save. The junior test still passes "g2" for the junior, so I'll probably check whether junior and user gender fields use different encodings. Existing profile tests that assumed an empty sports list need a look.